The vaccination date picker in the add-vaccination screen should use the date picker helper's current parameters. Today it passes birth date as both minimum and maximum, which reads oddly. The picker should open on the vaccine's date, allow only past dates, and not go before birth.

When the toolbar date control is tapped, the screen turns `viewModel.initialData.date` into a Calendar and builds a `DateTimePickerHelper` with named arguments: `activity`, `startDate`, `limitToToday = true`, and `birthDate` passed as both `minDate` and `maxDate`. The result callback converts the picked calendar through `b_2`, whose name is unclear, and stores it in `initialData.date`. Passing birth date as `maxDate` only makes sense if the helper reads that argument in some way other than a plain upper bound. That needs a look. The helper's parameters now appear to be `context`, `currentDate`, `pastOnly`, `minDateLimit`, `defaultMinDate` and `onResult`, so this call site probably no longer matches.

I am remapping the arguments by meaning, not by position. The vaccine date becomes `currentDate`, the today limit becomes `pastOnly`, birth date becomes `minDateLimit` and `defaultMinDate`, and the callback becomes `onResult`. The callback body stays as it is. I still need to check how the helper treats `defaultMinDate` and `minDateLimit`, and to find any other callers of the helper. A test should check three things: a date before birth cannot be picked, a future date cannot be picked, and a picked date updates `initialData.date`.